The PlayReady protection header parser is hard to read and review. It passes a bare 0 as the Base64 flag. Its locals and parameters have opaque names like `p`, `kkid`, `b1` and `b2`. An index starts at zero only to be bumped by ten on the next line, and a comment just restates a constant's value. We are tidying the DRM code so reviewers can follow what each step does. This class should read clearly, with identical parsing results: the same record size, the same XML bytes and the same KID bytes.

Today the constructor decodes the Base64 string with a literal 0 as the flag. It reads two bytes after the 8-byte record header into `b1` and `b2`, combines them little-endian into `record_size`, and leaves both arrays null when `header_size` exceeds the buffer. The KID getter decodes `mKID` into `kkid` and swaps positions 0/3, 1/2, 4/5 and 6/7. `readProtectionHeader` and `buildValidXML` both take a byte array named `p`. The second one declares `i = 0` and then adds 10 to skip the record prefix. None of this is wrong. It is just harder to read than it needs to be.

This is a readability pass, so I want every rename and constant swap to keep behaviour exactly as it is. The Base64 flag becomes `Base64.DEFAULT`, which is the named form of the 0 already passed. Decoding does not change. `b1`/`b2` become `lenLo`/`lenHi`, since they are the low and high bytes of the record length. The shift and OR stay as they are. `kkid` becomes `kidBytes` in the getter and in `swap`, and the swap calls keep their positions and order. The byte array parameter in both XML methods becomes `header`. In `readProtectionHeader` the parameter is reassigned to the result of `buildValidXML`, then null-checked, logged and parsed. The rename has to cover every one of those uses so the later steps still see the rebuilt array, not the raw input.

In `buildValidXML` I fold the declaration and the increment into `int i = 10`, which the "skip 10 bytes" comment already describes. The output length stays `header.length - 10 + rootb.length`. The prolog is copied first and the rest of the input after it. The empty catch stays as it is, because this pass is not about error handling. I also drop the `// 1` comment after `Node.ELEMENT_NODE`, because the constant names itself.

I considered adding named constants for the 10-byte skip and the swap positions. The doc comments already explain those numbers, though, and more constants would spread a cosmetic change into a structural one. I would rather keep the numbers next to the prose that explains them.

Related classes probably get the same treatment in this series. The MediaDrm session's rights-status returns become named constants, and the license manager gets clearer local names and uses interface constants for its default status and error code. Those pieces are separate from this class, but the MediaDrm session constructs this class and calls `isRead()` and `getKID()` on it. That means `isRead()` and `getKID()` must not change. I still need to check the other callers of this class for any dependence on the parameter names. Since these are private methods and locals, there should be none.

A test should pin the unchanged behaviour. Take a known Base64 header and check that the decoded record size matches the little-endian bytes at offsets 8 and 9. Check that a header whose declared size exceeds the buffer leaves `isRead()` false. Check that the rebuilt XML is the UTF-16LE prolog followed by the input from byte 10 on, with the expected total length. Check that the KID byte output matches what the current code produces for the same input. Running these tests against the current code first gives a baseline that the renamed version must reproduce byte for byte.